Code in ClassifiedsSelectCity and several other screens carries redundant casts. Values already typed as String, or views already returned as the right type, are cast again. This clutters the code and triggers compiler and lint warnings. The casts should go, with behaviour unchanged.

In onCityItemClicked, each entry of cities is cast to HashMap<String,String>, and its get("cityName") and get("refId") results are then cast to String a second time. With the map typed that way, get already returns String, so the outer cast does nothing except draw a redundant-cast warning. I'm dropping only the outer (String) and keeping the HashMap cast, since cities is probably a list of a looser element type and still needs it. Behaviour stays identical: the same extras, SELECTEDCITY and SELECTEDCITYID, are returned with RESULT_OK.

The same cleanup belongs elsewhere. In the StringRequest lambdas in AudioDashboard and AudioListFragment, response is already a String. In BookListFragment, findViewById can infer ImageView and TextView from the declared type. Nothing needs a new test. The existing city-selection flow should still return the clicked city's name and refId.